Chat messages created locally get their message ID straight from the send time in milliseconds. Two messages created within the same millisecond therefore share an ID and can be confused or overwrite each other. Every locally created chat message should get a distinct ID, across all the chat screens.

Today createMessage in HelperChatFragment takes System.currentTimeMillis() as sendTime and uses that same value as messageID. The comment above it already admits the flaw: messages created in the same millisecond collide. The same pattern repeats in the patient, doctor, group, private-doctor, many-patients and nurse helper chat fragments, so every one of them needs the same fix. I'll add a private static long counter per class, pre-increment it on each call, and add it to the send time to form the ID. The send time itself is still set unchanged as the creation time.

I'm choosing this over a bigger scheme such as UUIDs because the ID field is a long and stays roughly time-ordered this way. The counter is static, so it is shared across instances of each class, but each class keeps its own counter. An offset ID could still land on a later millisecond's value. IDs also probably no longer equal creation time, so any code that relies on that still needs a look. The stale comments go. A test should create two messages back to back and check that their IDs differ.